When a form is opened through the view factory and something fails partway through building its context, connections leak. If opening the writable connection fails, the read-only shared connection already opened stays open. If model registration or the model-info lookup fails, both connections stay open. Nothing closes them, because the form never reaches "afterExit". These connections should be closed whenever form setup fails.

Right now the context setup calls createConnection twice, once for "sharedConnection" (read-only) and once for "connection" (writable), and puts each result straight into the context. Only FormExitHandler closes them, and only after "afterExit" fires. So any RuntimeException thrown later in setup leaves open connections nobody owns. That can happen from the second createConnection call, from registerModel, or from modelRegistry.getModelInfo for an unknown model name. The ownership comment says as much: cleanup depends on the form actually running.

I'll keep the shared connection in a local so I can close it with closeConnection if the writable one fails to open, then rethrow. Around registerModel and getModelInfo I'll close both connections taken from the context, then rethrow. I'm adding targeted catches rather than one big try/finally, because on success the connections must stay open for the form. A failure in the shared connection itself has nothing to clean up. I'm not sure whether closeConnection tolerates null, so that still needs a check. Tests should make the second createConnection call throw, and separately make getModelInfo throw, then check that each opened connection got closed and the original exception was passed on.